In ImageCache the local holding the converted image is called `image2`, which says nothing about what it holds and sits uncomfortably next to `image`. The same kind of numbered names turn up elsewhere in image handling. Readers should see at a glance which value is the original and which is the converted BufferedImage, with behaviour unchanged.

Right now the method converts `image` through `Images.toBufferedImage` into a local named `image2`. It then uses that local for the translucency check that forces the extension to png. Later, if it is non-null, the same local goes to `AsyncImageWriter.writeAsync` and `cacheManager.addTemporaryImage2`. Nothing is wrong functionally. The name just hides that this is the BufferedImage form of the input. I'll rename it `bufferedImage` because that states its type and role. I'm not restructuring the method or inlining anything, since the null checks and the png override should stay exactly as they are. The rename has to reach every use: the alpha test, the null guard before writing, and both calls. It must not touch the method name `addTemporaryImage2`, which is a separate identifier that would need its own review if it were ever renamed.

The same cleanup applies in ImageLinkImporter. There `fullName1` and `fullName2` become `slashedName` and `baseName`, because they are the forward-slash form and the extension-stripped map key. Since behaviour is meant to stay identical, existing tests should pass untouched. If I want coverage, a test should check that a translucent image still comes out with a png path. It should also check that a null image still returns the path without writing anything.